AbstractOnTouch calls lifecycle, scan-settings and scan-filter APIs through short, opaque method names (a, c, k, e, j, i and so on). These names make it impossible to tell which option is being configured. The code should call the same setup through the libraries' descriptive method names. That keeps behaviour the same and lets maintainers read, review and safely adjust the BLE scan configuration and lifecycle registration.

The class registers a process lifecycle observer by calling ProcessLifecycleOwner.get().getLifecycle().a(lifecycleObserver). It builds its ScanSettings with a chain of single-letter setters: c(1), k(false), l(true), m(true), e(1), g(3), and j with 2 for HIGH_SPEED and 0 otherwise. Only setReportDelay(0L) and build() have real names. The service-UUID ScanFilter is built with i(uuid, mask). Nobody can tell which setting each letter controls, so the scan setup is effectively unreviewable.

I am mapping each call to its descriptive counterpart, keeping the arguments and their order unchanged. That gives addObserver on the lifecycle. On the settings builder it gives setCallbackType, setUseHardwareBatchingIfSupported, setUseHardwareCallbackTypesIfSupported, setUseHardwareFilteringIfSupported, setMatchMode, setNumOfMatches and setScanMode. On the filter builder it gives setServiceUuid with the mask. I am keeping the numeric literals rather than swapping in named constants, so the values stay exactly as they are; introducing constants could come later. The mapping of each letter to a setter is the main risk, so I still need to check it against the scan library the project uses, along with its imports. Other files probably need the same treatment. A test should pin down that the built ScanSettings reports the same callback type, match mode, match count, scan mode per ScanMode and report delay. It should also check that the filter carries the given service UUID and mask.